The screens that show the main destinations, the card-to-card receipt and the login form each take the record they display as a typed parameter, and not the same one: the login form expects a record class from a different package than the other two. A caller holding one kind of record cannot hand it to all three screens, and each screen is tied to a fixed set of fields. All three should accept the same raw JSON object that the data arrives as, so one payload can go to every screen.

Right now `showScreen` and `showReceiptDetails` take a `model.HabitRecord`, while `LoginScreen` takes a `data.HabitRecord`. These are two types with the same simple name. `showScreen` only null-checks its `data` argument through `r6.i_2.e`. `showReceiptDetails` feeds `habitRecord` into `$composer.j` to compute its dirty bits. So whatever type I choose has to behave sensibly under that changed check. A kotlinx `JsonObject` compares by content, so recomposition skipping should still work when an equal payload comes in again.

I could map one record class onto the other, or make every screen use a single record class. But the payload probably starts out as JSON anyway. Typing all three screens as `JsonObject` removes the mismatch without adding a conversion layer, and fields the classes never modelled stay reachable. The cost is that fields are no longer checked by the compiler. Every place in these composables that reads a record property has to become a key lookup, and it has to handle a missing or non-primitive value rather than crash. I still need to go through the bodies of the three functions, and any helpers they pass the record to, to find those reads. The `model.HabitRecord` import goes away, so any other use of it in this file has to be converted too.

Callers of all three functions have to pass the JSON object instead of building a record. That work is probably in the navigation and state code that owns the payload. A test should render each screen from a JSON object that has the expected keys and from one that lacks optional keys. It should also confirm that passing the same JSON content twice does not force recomposition.